This file, like several others in the app, fails to compile. Its imports point at classes and functions under package paths and names that no longer exist. These include game2333 detail and download-button classes, the libumeng share and stats classes, UserInfoManager, the ext toast, view and string helpers, RetrofitClient, CodeObserver and ReceiverHelper. The code still uses the old names throughout its body. The imports need to resolve to the real classes so the module builds again, and the body code should keep working unchanged.

Right now the file imports symbols such as com.lorvivik.game2333.ui.game.detail.GameDetailActivity2, com.lorvivik.game2333.ui.widget.DownloadButton2, com.lorvivik.libumeng.ShareParams and UmengStats, com.lorvivik.mwzs.common.UserInfoManager, and com.lorvivik.mwzs.ext.ToastUtils, ViewUtils and idToString. It also imports http.client.RetrofitClient, http.observer.result.CodeObserver and utils.ReceiverHelper. None of these resolve to declarations in the project as it stands. The real ones live elsewhere under other names: ui.game.detail.GameDetailActivity, ui.witget.DownloadButton, libumeng.ShareInfo and ShareHelper, common.UserManager, utils.toast.ToastUtil, utils.ViewUtils, ext.getStringRes, api.ApiManager, api.observer.DataObserver and utils.PackageReceiverRegistrar. The body keeps referring to the old identifiers, so the compile errors come entirely from the import block.

I could rename every use site in the body, but that is a larger change and spreads across several files that share the same broken imports. Kotlin's "import … as" lets me map each real declaration to the name the body already uses, so the fix stays inside the import block. I'm applying the same aliases in the sibling files so the mapping stays consistent everywhere. One catch is that the aliases only fix names, not behaviour. I still need to check that the members called through them exist on the real types and have compatible signatures. That means checking how ToastUtil is invoked, that ShareHelper provides whatever UmengStats was used for, and that ApiManager exposes the service accessor the code calls. The CodeObserver alias points at api.observer.DataObserver. This file also imports http.observer.DataObserver directly, so I need to confirm the two are distinct classes and that the subclassing done under the CodeObserver name matches the constructor and override shape of the api one.

getStringRes is imported as idToString, a function alias. It only works if its receiver and parameters match how idToString is currently called, probably on an Int resource id. ReceiverHelper becomes PackageReceiverRegistrar, and I should check that its register and unregister calls line up. Nearby imports like http.RxUtils, http.observer.SimpleObserver and the ui.base packages are left as they are. I'm assuming those resolve already, and the compiler will tell me if they don't.

The check for this work is a clean build of the module with no unresolved references in this file or its siblings. I'd also do a quick runtime check of the paths that touch the aliased types: opening the game detail screen, the download button, sharing through ShareInfo and ShareHelper, a toast, the network call through ApiManager, and package install receiver registration. That confirms the aliases bind to behaviour that matches what the old names did.